When WallPaperManagerActivity is opened through the system set-wallpaper action, it should still record "setting" as the open origin. Today it does this through OpenOriginManager, but the open-origin state now belongs to the shared analytics utility. Recording it anywhere else leaves the reported origin wrong or the build broken.

In onCreate, after the super call, WallPaperManagerActivity checks whether safeIntent.action equals Intent.ACTION_SET_WALLPAPER. If it does, it sets openOrigin to "setting" on OpenOriginManager.getInstance(). The project is consolidating helpers into their proper owners: ClickEventReporter becomes ClickReportHelper, and EventDispatcher and AppDataUtil become SendEventHelper and SpUtils. The open-origin holder moves the same way, to AnalyticsUtils. This activity still imports and calls the old class, so it has to follow.

The smallest fix is to change the import and call AnalyticsUtils.getInstance().openOrigin = "setting" the same way. That keeps the condition, the value and where it is set in onCreate unchanged. I'm assuming AnalyticsUtils has a getInstance() and an openOrigin property with a settable string. That still needs a check, and so do other callers of OpenOriginManager. A test should start the activity with ACTION_SET_WALLPAPER and assert AnalyticsUtils reports "setting". It should also check that other actions leave the origin untouched.